The static initializer in SdkCompat calls `c` on a class imported as `B.e_2`. From that, no reader can tell what is being called or why. The goal is to make these SDK extension-version lookups readable and maintainable, using a clearly named helper that says it queries the extension version. Behavior and the SDK_INT guards stay as they are.

Right now the static block makes four guarded calls, all behind `SDK_INT >= R`. They pass R, S, TIRAMISU and the literal 1000000 to `e_2.c`. The name `e_2.c` says nothing, so anyone looking at the compat layer has to dig for what it does. The arguments and the guard suggest it reads the SDK extension version for a given SDK level. I'll point the import at androidx.core.os.Api30Impl and call `getExtensionVersion` with the same arguments. I'm renaming rather than adding a comment or wrapper, because the helper itself should carry the meaning. I'll keep each guard and each argument exactly as it is, including the 1000000 value and the R guard on every line, so the visible behavior doesn't move.

Other files probably still refer to `B.e_2` and need the same update. Whether `B.e_2` can go away after that needs a look. The helper's signature also has to match `e_2.c`, taking an int, so the class still loads. A test should confirm SdkCompat's static initialization runs without error on R and later devices and that it makes no call below R.